UI tests have no way to check which picture a Fresco image view is showing when that picture is a bundled drawable loaded through a res:/// URI. Tests need to find out the drawable's resource name from the view, so they can assert that screens show the right placeholder or icon images. Without this, that behaviour goes untested.

The shared test environment class already has helpers such as data(), which unwraps a HeaderViewListAdapter to reach the real adapter. It has nothing for image views, though. A SimpleDraweeView does not hold a plain drawable the way an ImageView does. The image is set through a controller built from a URI, so a test cannot just compare drawables. What I can do is read the controller's string form. I expect it to include "uri=res:///" followed by the numeric resource id, though I should confirm that against the Fresco version in use. I can pull that id out with a regex, then turn it into a readable name with getResourceEntryName. Tests can then assert on names like a drawable's file name and not on raw ids.

If there is no controller, or the URI is not a res:/// one, nothing matches and the helper returns null. That null lets a test assert that no bundled image was set. The helper casts to SimpleDraweeView, so passing any other kind of view throws, and I think that is acceptable in tests. The tests that call this helper are in other files, and they should check both a matching resource name and the null case.